In the FAQ list, the adapter drives each row through holder calls named like plain data setters, with a bare number as "state". It is hard to tell that these fill the row and pick the group arrow or child layout. The calls should say what they do, with unchanged behaviour.

Today `getGroupView` and `getChildView` in `FaqExpandableAdapter` each build a fresh `FaqHolder` and ignore `convertView`. They call `setData` with the FAQ at `groupPosition`, then `setState` with a code. For a group, the code is 1 when it is expanded and 0 when it is collapsed. For a child, the code is 2. The names read like bean setters on a model, probably much like the `setState` on order classes. They hide that the first call fills the row's views and the second switches its arrow or child appearance. I am renaming the holder methods to `bind` and `updateArrow`, and this adapter must follow.

I keep the integer codes and the same argument values, so expanded, collapsed and child rows render exactly as before. I also leave the lack of `convertView` reuse alone, because changing recycling would widen the change beyond naming. The renamed methods have to land in `FaqHolder` itself, and any other caller of the old names still needs a look. A test should check three things: an expanded group shows the expanded arrow, a collapsed group shows the collapsed one, and a child row shows its group's FAQ content.